The trip project info screen can't run inside the app. It reports a layout id of 0, so nothing is inflated. It also calls the service-log list endpoint at a hard-coded address and takes its token from a helper the app no longer uses. It should show its real layout, follow the app's configured server, and send the current user's token like the other migrated activities.

At present TripProjectInfoActivity overrides initData, initView and initListener from BaseActivity, and getLayoutId returns 0. The query that loads the service log posts to a literal IP and port under /system/yhCustomerServlog/list. It reads the Authorization header from TokenHelper.getToken() in the app.base.core.util package. BaseActivity has moved to a lifecycle built from initPresenter, bindListeners and onPostInit, so those old @Override markers no longer match anything. The token and URL helpers now live in app.util.UserSession and app.executor.HttpClient.

I'll follow the pattern I'm using on EditServiceRecordActivity and the other activities. I drop @Override from the three old methods but keep them, so their bodies and any callers stay as they are. Then I implement the new hooks: initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit stays empty. This is less invasive than renaming the methods. getLayoutId returns R.layout.activity_tripprojectinfo, which I should confirm exists. The URL goes through HttpClient.resolveUrl with only the path, so the host comes from configuration. The header uses UserSession.getToken(), and the request body and the id form field stay the same. A test should check that the activity inflates its layout. It should also check that the request targets the resolved base plus /system/yhCustomerServlog/list and carries the session token.